The application's static self-reference is named `myApplication1`. The trailing digit adds no meaning and makes the code harder to read. The field should get a plain descriptive name, in line with a wider cleanup of similarly numbered identifiers across the project.

In `onCreate`, `MyApplication` stores `this` into the static field `myApplication1` and then sets up the `AudioManager` and the volume values. The "1" suffix carries no meaning. Elsewhere in the codebase, similar suffixed names such as `code1`, `code2` and `orderID2` are getting descriptive names like `resultCode` and `itemID`. I want this field renamed to `myApplication` to match that cleanup. It is only a rename: the assignment in `onCreate` stays the same, and the audio setup after it is untouched.

The field is package-private and static, so any class in the same package may reference `myApplication1` directly. I still need to search the project for every use and update each one, or the build will break. I could add a getter instead. But that changes the access pattern for no clear gain, and it goes beyond a naming fix, so I keep the field and rename it. No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling and the app starting as before.